Coming back from the resource-type picker can crash the create-source-info screen. If the result has no industry list, or the list is empty, the screen dies instead of carrying on. It should treat that as "no selection": show an empty source-type button and keep going, so users don't lose the form they were filling in.

In the REQUEST_RESOURCE_TYPE branch of the result handler, resourceTypes is set straight from data.getParcelableArrayListExtra("bundle_industry_list"), and then resourceTypes[0]?.name is read. The ?. only covers a null element, not the list itself. If the extra is missing, that call returns null, and indexing it fails, or the platform-typed assignment fails first. If the picker returns an empty list, [0] throws an index-out-of-bounds exception. Both cases are realistic when the user picks nothing.

I'll default a null extra to a fresh ArrayList and read the first entry with firstOrNull(). setTextOrEmpty already copes with a null name, so the button shows as empty. I'll also give the generic type ConferenceIndustryBean explicitly so the type is clear.

Because the list is passed back into the picker on the next click, an empty list is a better value to keep than null. A test should return a result with no extra and then with an empty list, and check there is no crash and the button text is empty. It should also check that a non-empty result still shows the first entry's name.